The included app-bar header in ContentBinding2 is still bound through CommonToolbar.bind, though the header is now bound as AppBarHeaderBinding elsewhere. This binding class and its comment should use AppBarHeaderBinding like the others, so the shared toolbar include binds one consistent way.

ContentBinding2's constructor hands the superclass one argument per view slot, in superclass parameter order. For slot 1, the included toolbar view, it calls CommonToolbar.bind when bindings[1] is non-null and passes null otherwise. The other generated bindings that include this header are moving to AppBarHeaderBinding.bind. The superclass field for this argument probably expects the AppBarHeaderBinding type, so leaving CommonToolbar here would be inconsistent and likely would not compile.

The fix is to swap the call to AppBarHeaderBinding.bind. The null guard and the argument position stay the same, so a missing include still yields a null field rather than a throw. The explanatory comment above super names the binder too, so it needs the same update. I should check that the superclass, TestStatusBinding, declares that parameter as AppBarHeaderBinding and that no imports of CommonToolbar are left behind. A test should inflate the layout with and without the include and confirm the header field is an AppBarHeaderBinding or null.